The book rack delete handler passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and 0 for the toast duration, and comments have to explain what each number means. The same thing happens in other activities and listeners across the app. Readers have to remember Android's integer values to follow the UI logic, and a wrong number would be easy to miss. I want these calls to say what they mean by using Android's named framework values, with no change to what users see after deleting a book from the rack.

When the database query in BookRackDeleteDialogListener's delete branch finds no rows left, the handler calls setVisibility(0) on noBookGridView, otherSeeGridView and othersee_bar, and setVisibility(8) on bookGridView, interestBar and interestGridView. The other branch does the same when Constants.collections is empty, except that it leaves the others-see views alone. After a successful delete it shows a toast with a literal 0 as the duration. The comments already say that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So the meaning is known; the code just doesn't state it.

I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have exactly those values, so the behaviour stays the same. I considered wrapping the block in a helper that toggles between "empty" and "has books" states, since both branches repeat almost the same calls. But the two branches differ: only the database branch shows the others-see area. Merging them would mean checking whether that difference is intended, and that falls outside a readability change. View needs importing; Toast is already used here. The comments that explain the numbers become partly redundant. I'll leave them for now, as they also describe which areas show and hide. The same literal cleanup applies in other classes, such as showToast calls, getSharedPreferences mode 0 and setBackgroundColor(0). Those get the matching named values, and files that lack the needed import get their own.

No logic changes, so the tests only need to confirm that behaviour is unchanged. After deleting the last book, the empty view and the others-see views should be visible and the grid and interest views gone. In the collections-based branch only the four views it touches should change. The toast should appear only when the delete reports success. A compile check covers the new import.